The CoreUtilsModule companion factories declare Factory<Any> and return Any from get(). Any caller that wants a ShoppingContextHelper or one of the other helpers must cast the result, and the compiler cannot check whether the graph is wired correctly. Each factory should declare the concrete type it builds, so injection sites are type-checked and need no casts.

Today CoreUtilsModule_Companion_ProvideShoppingContextHelperFactory implements Factory<Any>, and its get() returns Any. The body already constructs a ShoppingContextHelper from the five providers, each resolved once per call, so only the declared type hides what comes back. I narrow it to Factory<ShoppingContextHelper> and give get() the same return type. Construction, argument order and the no-caching behaviour stay as they are. Keeping Any and casting at the use sites would leave every consumer open to a ClassCastException at runtime, so fixing the declared types is the better choice.

The same problem shows up across the sibling factories: UrlReplaceManager, MigrationUtil, GetUserInteractor, UrlDispatcher and the others. They should all be narrowed together so the module stays consistent. Any code that casts these factories' output is probably now redundant and worth a look. Some doc comments still say the factory returns Any and needs a cast, so those need updating too. A test should check that get() returns the concrete type without a cast and builds a fresh instance on each call.